On the level result screen, pressing any hardware key (volume, for example) leaves the screen, reopens the main screen and finishes the activity, as if back had been pressed. Only the back key should navigate away this way. Other keys should behave normally and leave the user on the results.

Right now `onKeyDown` in `LevelResultActivity` handles every key code the same way. It builds an intent to `MainActivity` with `pageType` set to 1 and `nopop` set to 1, starts it, and calls `finish()`. Only after that does it fall through to `super.onKeyDown`. So a volume press, or any other key the activity receives, throws the user off the results screen. The comment even admits this. I could drop the override and use `onBackPressed`. But the back arrow follows the same route, and keeping the handler where it is stays minimal. So I'll gate the existing block on `keyCode == KeyEvent.KEYCODE_BACK` and update the comment.

Edge case: on back, the call to `super.onKeyDown` still happens after `finish()`. The default back handling would also finish, which the current code already tolerates, so I'm leaving that call alone. Non-back keys now go straight to super, so volume should work again. A test should pin down two things. First, back starts `MainActivity` with both extras and finishes the activity. Second, a non-back key such as volume-up starts nothing and does not finish the activity.